ChestData and StorageData each keep a private `file` field next to `f`. It only holds a directory path for a moment while the default YAML is written. The near-identical names are confusing. Each class should keep only the state it really needs, with default-file creation behaving exactly as before.

Today, when `f` does not exist, `saveDefaultConfig` assigns the ChestData directory path to the `file` field and calls `mkdirs` on it. It then copies the bundled `chestdata.yml` into place and adds the "Chests" section. Nothing else in that method touches `file` again, so the field only carries a throwaway value. A reader can easily mix it up with `f`, the field that really points at the YAML file. The field is private, so I only need to search this class to confirm no other method reads it. If one did, it would currently see null until `saveDefaultConfig` had run.

The code allows a local variable or an inline call. Once the field is gone, nothing else needs the `File` object, so I create it and call `mkdirs` in one expression. The `mkdirs` result is ignored now and stays ignored. StorageData has the same pattern in its default-file branch, so I apply the same edit there.

A test should start from an empty data folder and check that the ChestData directory and `chestdata.yml` with a "Chests" section are created. It should also check that an existing file is left untouched.